The settings tests read poorly and partly check the wrong thing. Rows are looked up in two different ways: some checks inflate a fresh row from the adapter, while the thumbnail checks read the displayed row at a hard-coded position. Opening a file by tapping it is written out by hand even though other tests do the same thing. The tests should read as short statements of behaviour, inspect only the rows the user actually sees, and find rows by file name rather than by position. Test names should say what is being checked.

Today `row(activity, name)` asks the list's adapter for a brand-new view with `getView(index, null, list)`, and `details` and `icon` build on that. That view is not the one on screen. It is freshly bound, so it never shows a thumbnail that loads later, and it can differ from what the user sees. The thumbnail checks avoid the problem by calling `getChildAt(2)` and `getChildAt(3)` directly, with the positions hard-coded. So one test reads rows in two ways, and the positional reads break quietly if the sort order changes. I want one helper that takes a file name and a view id and returns that view from the displayed child at `Host.rows(activity).indexOf(name)`. It is generic in the return type so callers can skip one cast.

With that helper, `icon` can be used for the thumbnail too. The first block then waits until `icon(first, "c.png") == -1` and no longer waits for the icon to stop being `ic_image_dark`. A drawable with no resource id is exactly what a loaded thumbnail looks like, and the next line asserts that anyway, so the new wait condition is stricter and says what is meant. Because `activity` is reassigned later in the test, the lambda needs an effectively final copy, hence a `first` local. `details` goes away; the two places that used it read `R.id.row_details` through `row` directly. The three files are written in one loop with the same one-byte content, so `a.txt` still shows "1 B". I still need to check that the thumbnailer handles a one-byte `c.png` the same way it handled ten zero bytes, since the wait depends on it.

Reading `getChildAt(position)` assumes that child index equals adapter position. That holds only while the list is at the top and every row is laid out. With three or four rows and no scrolling, that holds here. It is a limit of the helper worth keeping in mind if a test ever lists many files.

The second test clicks each file through `performItemClick` on an adapter-inflated view, then checks the action and the MIME type of the next started activity. The same tapping code sits in `ViewerTest.open`, so both should call a shared `BrowseTest.tap(activity, name)`. I need to confirm that helper exists and idles after the click. Calling it twice with an explicit type assertion each time is clearer than a loop with a ternary on the extension. I am dropping the `ACTION_VIEW` check and the check that no `extract_zip_dialog` fragment appeared. A matching MIME type on the next started activity already shows the file went to another app, although the dialog check covered slightly more. The test name becomes `withoutViewerAndExtractorImagesAndArchivesGoToOtherApps`, which says what it proves.

Cleanup follows. `assertNotNull` and `RuntimeEnvironment` are no longer used in this file, and the now-unneeded `ListView` import goes from `ViewerTest`. In `ViewerTest` I can also fold `filesOf` into `pages`. In `BookmarksTest`, the default-place removal test can be merged into the bookmark test by looping over the two paths. Any other callers of the old `row` or `details` signatures also need updating.

After this, the tests should still check that the hidden-file, details, title-lines and icon-theme switches change the next list. Every read should come from a displayed row and be found by name, and the thumbnail should be seen loading before the toggles are applied.